The call connect code talks to the room through opaque, unreadable identifiers (eu4, sm0, se6.h, cu4, r.v.B). These make it hard to see what the code does and easy to get wrong. This should move onto LiveKit's named Room API for connecting and enabling the microphone, matching the rest of the call and live-room code. Call behaviour should not change.

Today CallConnectTask takes a room typed as eu4 and connect options typed as sm0. It connects by passing cu4(r, opts, url, token, null) to se6.h, and turns the mic on with r.v.B(true). It is unclear what these names stand for, so readers can't check the flow. The flow itself is fine. A subscribing connect touches state only while r is still activeRoom, and the mic is enabled there only for the caller. A publishing connect enables the mic, cancels the connect timeout and marks the call connected if it is still CONNECTING. I'm keeping all of that and only swapping in Room, ConnectOptions, r.connect(url, token, opts) and r.localParticipant.setMicrophoneEnabled(true).

This has to go together with the other room helpers, because they share the type. That means setMicContinuation, answer, sendControl, setCamera, LiveBroadcastStop and LiveRoomController. Otherwise callers pass a Room into an eu4 parameter and the build fails. I'm leaving the n60 import alone here and will check whether it's still used. A test should pin down three things. The replaced-room guard keeps a stale subscribing connect from changing state. On a subscribing connect, only the caller of the active room enables the mic. A failed attempt still retries or ends the call as before.